When a chat is opened, the date header of a message loaded from the server does not reliably follow that message's own time. A question the customer sent yesterday and an agent's answer sent today should show under "Yesterday" and "Today" headers. Instead, the header can reflect some other time than the message's own. Every message should show the date header for the moment it was actually sent, so customers can read the order of a conversation across days correctly. The fix should also be covered by a test.

MessageModel holds two separate time fields, timestamp and createdAt, both in the constructor and both defaulting to 0L. Nothing in the model ties them together. My guess is that the code that maps server messages fills one of them, while the code that chooses the date header reads the other. The probable result is that a header falls back to the zero default, or to some unrelated time, instead of the message's real time. I still need to check exactly which path sets which field.

I could fix each mapping site so it fills both fields, but that repeats the same mistake: two values that must agree, kept by hand. Instead I'll drop createdAt from the constructor and make it a property whose getter and setter go straight to timestamp. Then both names always mean the same value, and any reader or writer of either gets the message's real time. Since MessageModel is a data class, this has side effects. createdAt leaves equals, hashCode, toString, copy and the componentN functions, and it can no longer be passed as a named constructor argument. I need to find any callers that build a MessageModel with createdAt = …, or that copy it with that name, and move them to timestamp or to setting the property afterwards. timestamp still takes part in equality, so comparisons keep reflecting the time.

The test should pin down that each message gets the header of its own time, not a shared or default one. I'll send a customer message, backdate its createdAt on the stub server by 86,400,000 ms (one day), and have the agent reply now. Then I'll open the chat from the list. To find a row's header, I'll take the RecyclerView child whose texts contain the message, then look for a shown view with id text that is not inside that row's message_view. That way I don't pick up the text views belonging to the message's own parts.

The customer's message must read "Yesterday". For the reply, the framework's clock may not match the real one. So I'll accept either the app's today string or today's full date from DateFormat.FULL, rather than tying the test to one of them.